The Instagram relaunch test stops too early. With a token saved from an earlier login, it only checks that the picker opens the login screen without the login button and that the WebView asks Instagram's authorize page for this build's client. Nothing after that is exercised: the code coming back, the token exchange, the saved token, and the account's media grid on the selector. The Instagram addresses point at the real hosts, so a test cannot get further. The whole relaunch path, up to a grid showing the account's media, should be covered offline.

Today the test seeds the "login" prefs with an igAccessToken, clears AppConfig.userId, and opens the picker. It asserts that request code 140 starts the login screen and that rl_btn_group is GONE. It then builds InstagramLoginActivity from that intent, finds the WebView inside the content view's first child, and checks that the last loaded URL starts with the real authorize address and carries the client_id string. That is as far as it can go. InstagramLoginActivity builds authorizeUrl and tokenUrl from fixed Instagram hosts, and InstagramMediaListTask and InstagramMediaTask build their requests on the graph host. Anything past loading the page would reach the internet.

The cause is those hardcoded bases. The smallest way out is to read the base from a system property, "tintint.instagram", and keep the current hosts as defaults. Production stays as it is, and a test can point all four places at the local test server under an "/instagram" prefix. I considered injecting the base through AppConfig or a constructor argument. But the login activity is started by intent and the tasks are built inside app code, so a property the JVM already carries is simpler. graphUrl in the login activity stays fixed. I still need to check whether the code exchange path uses it. If it does, the flow would leave the test server.

The server has to play Instagram. addInstagramAccount("ig_tester", 3) should set up an account that has already allowed the client. The authorize page then answers with a redirect whose Location is the redirect address plus a code. The server also has to answer the token exchange and the media list with three ids, and each media lookup with a media_url and type. Probably most of this lives in LocalServer and still needs writing.

In the test I fetch the loaded URL myself with redirects turned off and read the Location header. I then hand it to the WebView's client through shouldOverrideUrlLoading, which should return true because it consumes the code. I wait for the activity to finish. Then I check that AppConfig.userId equals what is now stored under igAccessToken, so the in-memory and saved tokens agree after the login. The URL check drops the fixed-host prefix, since the host now varies, and keeps the client_id part. I seed a distinct earlier token, "IG-earlier", to make the relaunch case plain.

Getting back to the selector needs a real lifecycle. Delivering the result to a resumed activity would skip the stop and restart path the app really goes through. So TTImageSelectorActivityTest has to keep the ActivityController it builds in a static selector field rather than returning only the activity. With that, I can pause and stop it, call receiveResult with RESULT_OK on the login intent, and then restart, resume and postResume it.

The media tasks run asynchronously, so the final check waits until the imagepicker RecyclerView exists and its adapter has at least three items. Then it asserts exactly 3, matching the three media on the account. That pins down the whole chain: the redirect is accepted, the token is saved, and the list and per-item lookups go to the configured base. It also shows the grid reflects what the account returned.